Medal ranks (RAINBOW, GOLD, SILVER, BRONZE) are modelled by separate enums in different packages, so the grade switch tables in the search actions and elsewhere each index by a different type. A grade from one part of the app cannot be matched reliably by another. All of these tables should use the one shared score-grade type in the app model. Each existing table should keep its current case numbers.

In `GradeSwitchMaps`, the medal table is currently sized by `model.MedalRank.values().length` and filled by that enum's ordinals: RAINBOW is 1, GOLD 2, SILVER 3, BRONZE 4, and any other rank stays 0. Each entry sits in its own try that catches `NoSuchFieldError`, so a constant missing at run time only skips its slot. The result is stored in `$SwitchMap$model$SaveResult`, a name whose meaning is unclear. I leave that name alone because callers reference it. Sibling holders index by their own enums, `rank.MedalRank` and `model.KaraokeGrade`. Once grades flow through the shared `app.model.ScoreGrade`, an ordinal from one enum would be used to index a table built for another, and the lookup could silently hit the wrong slot.

I am changing the import and every reference to `ScoreGrade` and keeping the rest as it is: the case numbers, the per-constant try blocks and the fall-through to 0. I am not merging the holders into one table. Their orderings differ, and `GradeSwitchMapHolder` runs BRONZE 1 through RAINBOW 4, so merging them would change case labels that existing switches depend on. Before this is done, I still need to check that the switches using `$SwitchMap$model$SaveResult` now pass `ScoreGrade` values and not the old type. A test should confirm that the table length equals `ScoreGrade.values().length`, that each of the four medals maps to its number (for example, GOLD to 2), and that any other constant reads 0.